Many `findViewById` calls across the app still cast their results explicitly, for example `(GridView)` and `(TextView)` in the search popup and grid adapter setup. The compiler and lint mark these casts as redundant. They add clutter to code that is meant to be behaviour-neutral. The task is to drop them so the view lookups read cleanly and stop raising warnings.

In this fragment, `initSearchPopupWindow` looks up the grid with `(GridView) mSearchView.findViewById(R.id.gridview)`, and the adapter's item view sets `holder.tv_text` through `(TextView) view.findViewById(R.id.tv_text)`. `findViewById` is probably generic over the target type with the compile SDK in use, so the target type is inferred from the assignment and the cast does nothing. Removing it leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. I am leaving the layout lookups and adapters as they are.

The same cleanup goes into the sibling classes that share this pattern, MyMusicActivity, FragMyMusic, FloatWindowService, the dialogs and the adapters, so the codebase stays consistent. One edge case to watch is a call whose result is used directly without assignment, where inference has nothing to work from and the cast must stay. Casts like `(HolderView) getTag()` also stay. No new test is needed beyond a clean build.